The image picker bottom sheet doesn't compile. Its imports for the selection callback and the prominent-disclosure model point at old packages. Its camera and gallery visibility flags are private, so other code can't read or set them directly. It needs to build again, and callers need to control which source options the sheet offers.

Today JfImagePickerBottomSheet imports ImageSelectionCallback from listener and ProminentDisclosure from model. ProminentDisclosure now lives in app.media, and the callback lives in app.imagepicker. The picker builder is being moved to the same imports, so the sheet has to follow or it won't resolve those types. The sheet keeps showCameraOption and showGalleryOption as private vars that default to true. Other code, probably the builder or Java callers, needs to reach them as plain fields. I'll expose both as @JvmField vars rather than add setter methods. That matches how the other classes in this change expose state, for example the adapters and MatrixFragment.

The defaults stay true, and the crop, video and disclosure fields stay private. One edge case still needs a look: if both flags end up false, the sheet has no source to offer, and how it behaves then should be checked. A test should build the sheet with one option turned off and confirm that the setting sticks and that only the other option appears.